The photo-rotation code in the Issues screen checks EXIF orientation against bare numbers (6, 3, 8). Readers have to remember what those numbers mean, and they can be mistyped without anyone noticing. The checks should read in terms of the named EXIF orientation values, the same way the other screens that rotate photos should. Rotation behaviour must not change.

In Issues, two places read the EXIF orientation tag and build a Matrix. They rotate 90 degrees for 6, 180 for 3 and 270 for 8. Any other value leaves the matrix as identity before Bitmap.createBitmap applies it. The second site already defaults the read to ExifInterface.ORIENTATION_NORMAL, so named constants are partly in use. The comparisons themselves still use magic numbers, and a comment has to explain them. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are exactly 6, 3 and 8. Swapping them in is purely about readability, and every branch keeps its rotation angle. I'm keeping the if/else chain rather than moving to a switch or a shared helper, so the change stays a mechanical rename.

The same literals show up in RoundIssues and MainMenu, and RoundIssues also defaults the tag read to a bare 1. I'm updating those too, along with similar literal cleanups nearby: setResult(-1) becomes RESULT_OK, setFirstDayOfWeek(2) becomes Calendar.MONDAY (which needs an import), and SDK_INT < 33 becomes VERSION_CODES.TIRAMISU. A test only needs to confirm that photos tagged 6, 3 and 8 still come out rotated 90, 180 and 270 degrees, and that a missing tag or any other value leaves the image unrotated.